When the screen or scope running server discovery is cancelled, discoverServer treats the cancellation as an ordinary failure. It then marks the search as finished with "Не удалось найти сервер", and it quietly drops a cancelled health check. Cancellation should propagate normally: no failure message, no state change. Genuine network errors should keep their current handling. The same problem exists in other loaders that swallow exceptions.

At present discoverServer wraps the whole run in a catch of Exception. On any Exception it sets foundFlag to true and writes the "not found" status message. The health check sits inside runCatching followed by getOrNull. CancellationException is an Exception, so both places absorb it. A cancelled health check becomes null and the found server is accepted without update info. A cancelled search is reported to the user as a miss. It also breaks structured concurrency, because the coroutine keeps running after it has been cancelled.

I will keep the existing shape. Ahead of the generic catch, a dedicated catch rethrows CancellationException. The runCatching on the health check gets an onFailure that rethrows it, so other failures still fall to null. I prefer this over replacing runCatching with try/catch, because it matches the pattern I am applying across the other loaders. The header comment also needs to say that cancellation is excluded. Tests should check three things. Cancelling during the probe leaves foundFlag and statusMessage untouched. A cancelled health check propagates. A real health-check exception still yields null with the server accepted.